Two tests in the speed-dating home activity test class start the boy's speed-dating page and then simply end. They never take him out of speed dating or shut the page down. The page stays in a live state after each test, and its calls, timers or backend polling can spill into later tests and make them flaky or misleading. Each of these tests should finish by having him exit speed dating the way a real user does, then tearing the page down fully.

Right now the first test drives the boy's page through an ended call. It taps close on the end-of-video card and asserts the card is gone, then stops. The second test taps the boy-video entry in the Fate menu and calls started(BelvetiaSpeedDatingBoyActivity.class) without keeping the controller it returns. It then waits until the page has called the next girl after a refusal and also stops. Neither test ends speed dating or destroys the activity. Whatever the page keeps running, probably invitation retries or server polling against TestBackend, is still alive when the next test begins.

I'd rather close the page through the UI than just call destroy on the controller. Tapping llBackContainer and confirming with tvSpeedDatingConfirm in the dialog runs the app's real exit path. That path probably tells the server that speed dating has ended, and a bare destroy would skip that. I put this in one private static helper, leave, that takes the controller, so both tests use the same steps. In the second test I keep the ActivityController from started() so it can be passed in, and the first test already has boyPage.

The confirm tap only asks the activity to finish, so the helper waits with TestBackend.idleUntil until his.get().isFinishing() is true. Robolectric does not move the lifecycle on by itself, so the helper then runs pause, stop and destroy, the way Android would. The wait also checks that the exit flow really finishes the page. If the dialog never appears or the confirm does nothing, the test fails instead of leaking the activity.